Notification settings cannot be read from or saved to the server yet. The notification settings feature needs to load the user's push notification preferences and save changes through the signed-in user's GraphQL client. Without that, the settings screen cannot show the server's state or persist what the user toggles.

Right now `UpdateNotificationsMutation` implements `Mutation`, but its `Data` class only implements the generic `Operation.Data`. The operation also provides no `rootField()`. The client wrapper I am writing has a typed `mutation` function. It requires `D : Mutation.Data` so that queries and mutations each stay in their own lane. That signature rejects the current `Data`, so `Data` has to implement `Mutation.Data` instead. The `Operation` import is then unused and can go.

I am also adding `rootField()`, which returns a `CompiledField` named "data" whose type is the "Mutation" object type. This mirrors the new `NotificationsQuery`, which does the same with "Query", so the two operations stay consistent with what Apollo expects.

Loosening the wrapper to accept `Operation.Data` would be the easier fix. I am not doing that because it would let a mutation be sent through the query path. Nothing about the mutation's document, id, variables or adapter changes.

The repository reads `success` from `updateNotificationPreferences`. A test should check that the mutation can be passed to the client's `mutation` call. It should also check that the local state is updated only when `success` is true.